Each Robolectric test class carries its own "run the main looper until something holds" helper, and the copies differ. Some wait 10, 20, 30 or 60 seconds. Some fail with a clear assertion on timeout, while others just give up and let a later check fail in a confusing way. The tests should share one waiting behaviour that is patient enough for a loaded machine and fails plainly when it times out.

In this application test, awaitOnMainLooper loops for at most 10 s. Each turn it calls ShadowLooper.idleMainLooper() and sleeps 50 ms, and it never fails on its own. awaitScreen then falls back to Screen.UNKNOWN when nothing was asked, so a slow run surfaces as an odd screen mismatch rather than a timeout. ScreenJobs, ClassesJobsTest, ClubDetailsJobsTest and BookPersonalTrainingJobsTest each have their own variant. The ones that advance the looper clock by 20 ms per turn, assert "timed out", and allow up to 60 s are the most robust. I'm making that variant the single top-level await in the com.talsatro.perfectgym test package, with a default message. ScreenJobs.awaitScreen will use it too.

Here I drop the private helper and call await for both the screen wait and the alarm wait. Because await now asserts on timeout, awaitScreen can return asked.first() and needs no UNKNOWN fallback. Advancing the looper clock should also let delayed main-thread posts run, which the plain idleMainLooper() call does not. The other test classes lose their copies and import await. Some also need the shared texts helpers. The tests should still pass unchanged, and a missing screen should now show up as a "timed out" failure.